In the vivo channel payment flow, some outcomes never reach the game's callback. When the pay strategy returns a URL, the flow goes silent: no order is placed and no result is reported. A network failure while requesting the pay sign is only logged. The caller should always receive a result. The strategy URL should be passed on so the order proceeds, and network failures should be reported as "网络异常".

Right now `ChannelPayManager` calls `callBack.onSuccess` only when the strategy result `s` is null. A non-null result, the strategy URL, is dropped without any callback, so the vivo order request never happens and the caller waits forever. The fix is to pass `s` through unchanged and let the caller decide what to do with the URL. I considered adding a separate branch for URLs. The existing callback already takes an Object, so I'll just forward it. `ChannelRepertory.requestPaySign` swallows network failures in `onFailure`. I'll call `unionCallBack2.onFailure(-1, "网络异常")` there. `VivoPayManager`'s empty `onFailure` should report code 20 with the same message. The server-error branch calls `object.getString("content")` only to log it. That throws when content is absent, so the failure comes out as a data error instead of the server's message. Switching to `optString` keeps the message path intact.

The existing test says a URL strategy ends the native flow. It has to flip: after the strategy request, the order endpoint should be hit and a pay result should eventually arrive in `codes`. I'll also add a test that calls `requestPaySign` against an unreachable local port and waits for `onFailure` with "网络异常". That pins down that network errors now reach the callback.